The generated view-binding classes in the business module, including the pocket item binding, look up their child views through a helper imported from `v2.c_2` whose name says nothing about what it does. Anyone reading or debugging a binding has to go and find out what `c_2.a` is. These classes should do their child lookups through the standard helper that ships with the view binding library. Binding must behave exactly as it does now: the same views are found, and a missing child is reported by its id.

Today `bind` walks the pocket item's children inside the `missingId` block: `imgCornerContent`, `tvCountItemPocket`, `tvRightCornerContent`, `tvValidityTime`, `wreath` and `wreathName`. For each one it sets `id`, calls `c_2.a(rootView, id)`, and breaks out of the block on null, so the throw that follows names only the first missing child. Here the result goes straight into the typed local with no cast, so `c_2.a` is probably generic over the view type. It is unclear what else it does, and that is the problem. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard method for this lookup, and it is also generic, so each call can be swapped in place.

I keep the structure of the `missingId` block, the assignments to `id` and the null checks exactly as they are. Only the lookup call and the import change. That way the error path still reports the first missing id. The comment about `tv_count_item_pocket` versus `tvCountItemPocket` stays true. The sibling bindings (gift item, wreath effect, frame wear, gift dialog) get the same swap. Some of them cast the result explicitly and some, like this one, do not. Either form compiles against the generic signature, so I leave each as it is.

The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I still need to confirm that the version in use includes `ViewBindings`. I should also search for any remaining users of `v2.c_2` before deciding whether it can go. A test should bind a complete layout and check that every field is populated. It should also bind a layout missing one child, such as `tvValidityTime`, and check that the exception names that id.